The dialog button callbacks in the answer screens have numbered names like ExitDialogListener2/3/4 and RetrySubmitDialogListener2. The names do not tell which fragment or dialog each one serves, and ExitDialogListener4 actually handles a submit-failure retry. They should be renamed so their purpose is clear.

In PlayHomeworkFragment, the submit-failure dialog (重新提交/退出) is wired to RetrySubmitDialogListener2, and the exit confirmation is wired to ExitDialogListener3. The numeric suffixes only tell sibling classes apart; they say nothing about ownership. PlayThroughFragment has the same problem with ExitDialogListener2. PkPlayFragment is worse: its retry-submit dialog uses a class named ExitDialogListener4, even though that class's own doc comment calls it the submit-failure callback.

I'll name each class after its host fragment and its dialog role, and keep the class bodies unchanged. Putting the fragment prefix in the name also stops collisions inside the package, which is probably why the numbers were added. Every construction site has to be updated together: the two in this fragment, plus the ones in PlayThroughFragment and PkPlayFragment. No behavior changes, so the main check is that the project compiles and that no old name is still referenced anywhere.